On the cart's "add-on" (凑单) screen, picking a product and choosing a different spec in the spec sheet (for example 10斤装 at ¥52.90) still puts the product's default spec into the cart. The spec the shopper selects should be the one that gets added. Otherwise shoppers pay for and receive something other than what they picked.

In CollectBillsFragment, the onPostShopCar callback from the item buy dialog ignores what the shopper chose. It calls postAddShopCar with mData.ProductCode, which is the code of the listed product. The ProductBuyParamsBean the dialog hands back carries the selected model in mParmsBean.modelproduct, so whatever tag the user taps in addcar_tagview is thrown away. The fix is to pass mParmsBean.modelproduct.ProductCode. I keep mData for the rest: the product object, and IsOnlyVip for the VIP flag. Only the SKU sent to the server should change. Probably modelproduct is always set once a spec is shown, but that assumption is worth confirming for single-spec products.

The test should drive the real flow. Log in, put P1002-5 in the cart so the add-on link txt_postage1 shows, open the add-on list and tap img_goods_add. Wait for the sheet offering 10斤装, tap the second tag and wait for ¥52.90 to confirm the switch. Then press rt_btn_click. The assertion is that the server's cart now holds P1001-10, which pins down that the chosen SKU code, not the product's default, is what reaches /MyCart/AddItem.